The classic load balancer attribute discoverer fails in two ways. If an API response is missing the DescribeLoadBalancerAttributesResponse or DescribeLoadBalancerAttributesResult element, it throws a NullPointerException instead of skipping that load balancer. If the database query for load balancers fails, it prints the error and continues with an empty or partial list, so rows go unprocessed without anyone noticing. Malformed responses should be skipped cleanly, and a database failure should stop the run visibly.

In parseResult I chain optJSONObject calls across three levels. optJSONObject returns null when a key is absent, so if either outer element is missing, the next call hits null and throws. The method already returns null when the LoadBalancerAttributes object is absent, and callers probably handle that null. So I will null-check each level and let any missing level fall through to that same early return. A try/catch around the chain would also work, but it would hide other faults, and explicit checks make the intent clear. A test should feed JSON with each outer level missing in turn and expect null, not an exception.

In getLoadBalancerDetails, a DataAccessException is printed and swallowed, and the possibly partial TreeMap is returned as if it were complete. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the run ends. I will also update the Javadoc, which still says a database error leaves the map empty or partial. I still need to check how the caller and scheduler deal with an unchecked exception. A test should mock the query to throw and assert that the exception propagates.